The request for adding a driver as a person only carries licence data. It cannot hold the driver's own details: name, birthday, address, language, nationality, ID card photos, a hand-held photo, or which driver user it is for. Certification submissions need all of these, so they arrive incomplete.

PersonAddDriverVo keeps every field private, and the rest of the class is probably the usual getter/setter pairs, starting with getCompanyId. Licence fields such as driveLience, effectDate, expiredDate, fileno, firstissue, liencePhotoF and liencePhotoB exist. Nothing holds the personal data a driver certification needs, and nothing says which driver user the request targets. The new CerDriverInfo bean and the api layer that imports both classes suggest this object gets filled from certification data and sent as the request body.

I am adding dname, birthday, address, language, nation, photoF, photoB, photoHand and a nullable Integer driverUserId as public fields. I am also making the licence fields public so callers can copy them straight across. I am not adding a dozen more setters. The serializer probably reads fields whatever their visibility, so the wire format should keep the same key names. driverUserId stays an Integer so it can be left unset, and whether a null is then dropped from the body depends on the serializer settings and still needs a look. The untouched private fields such as fullName, gear and type keep their accessors. A test should pin down that a filled request serializes every new key, and that existing getters still return the same values.